The account-details fragment reads the saved country code, phone number and email through a clumsy synthetic-style storage call and older getValue accessor. The account storage API is being tidied across the app, so this screen should use the plain get-by-context call and simple string read accessor like other callers.

Today the fragment builds the storage by passing the AccountStorage companion plus a null name and a bitmask into getInstance$default, then reads keyCountryCode, keyPhoneNumber or keyEmail with getValue depending on whether accountType is "mobile". The registration and forgot-password screens write those same keys, and they are moving to a simple getInstance(context) with put. If this fragment keeps the old entry points it stops compiling once storage exposes only the tidy API. I'll switch it to getInstance(context), which defaults the store name, and to get for each key, dropping the now unused companion local.

Behaviour should stay as it is: a leading "+" is still stripped from the country code before formatting "code-number" into trans0709, and email still goes into trans0852. get returns null for a missing key, and a null country code skips the strip, as it does today. A test should seed the three keys in the default store and check the displayed text for both mobile and email accounts.